In the distributor payment filter, tapping the From or To date box, or pulling to refresh, clears the visible date text. The previously chosen date is still kept and used for filtering, though. A cleared date should really be gone, so the filter matches what the user sees.

Right now the click listeners on relativeFromDate and the To date box call setText("") on FromDate and ToDate and then open the picker. The comment even says selectedFromDate keeps its earlier value until a new date is set. If the user dismisses the picker without choosing, the label is blank but selectedFromDate or selectedToDate still holds the old date. Whatever reads those fields later probably filters on a date the screen no longer shows. onRefresh has the same gap: it blanks both labels and resets toAccount when it is not null, but it leaves both selected values alone.

The fix is to reset each backing string to "" at the same spots where its label is cleared, and to update the comment. I'm using the empty string rather than null because that probably matches how the fields start out and how they're checked. I should confirm that the code consuming selectedFromDate and selectedToDate treats "" as "no date". A test should open the picker, cancel it, and apply the filter, checking that no date constraint is sent. After a refresh, both values should be empty.